The rate prompt shown on back from an empty stack misbehaves on a phone-sized screen. The star bar is stretched across the dialog, so it may show more than five stars, and a tap on a star may not give that rating. The prompt can also be closed with back or by cancelling. The user is then left with no rating: back on the activity neither leaves nor asks again. The prompt should show exactly five stars that rate as tapped, and it should end only through its OK button. The tests should check this the way a user meets it.

Today ToastHelper builds a RatingBar with five stars and step 1.0 and hands it straight to AlertDialog.Builder.setView. The dialog lays out its custom view to the content width, so the bar is stretched. A RatingBar draws its numStars only when it sits at its wrap_content width. Stretched, it probably tiles more stars across the row, and a touch maps to a rating against that wider width. The user can see more than five stars, and the star they tap does not match the rating that reaches the RatingListener. The dialog is also cancelable by default. The current test dismisses the prompt and then confirms that back on the activity neither finishes nor raises a new prompt, which is exactly the dead end a user can reach.

The fix is to wrap the bar in a FrameLayout, add it there at WRAP_CONTENT with Gravity.CENTER, and pass the frame to setView. The bar then keeps its natural width while still sitting centred in the dialog. I could fight the stretch by forcing a width on the bar. That would tie it to star drawable sizes and densities, and the wrap_content parent is simpler. For the dead end, I call setCancelable(false) so that back does nothing on the dialog and the button is the only exit. The class comment should say that the prompt ends only through the button.

The test currently calls setRating, which skips layout and touch entirely. That is why it never caught the stretched bar. Instead, the rate helper will idle the main looper so the dialog lays out, then take the RatingBar as the first child of the dialog's view, which is now a ViewGroup. It computes the x position of the middle of the n-th star from the left padding and the progress drawable's intrinsic width, and sends a down event and an up event there. It asserts that getRating equals the star before clicking OK. The parameter becomes an int star count. I pin the screen with @Config qualifiers at w360dp-h640dp, the Launcher's phone size, because the stretch depends on the dialog width.

In the back test, instead of dismissing the dialog, I call prompt.onBackPressed and assert that it is still showing. Back on the activity should still not finish, and the latest dialog should still be the same prompt. Then I rate 4 rather than 5. A tap on the last star could land on five even when the bar is wrong, while the fourth star's middle should only give four when exactly five stars fill the bar. The test still expects a finish, one count on show_rate_counter, and a "rate" analytics log.